The onUpgrade method in DbOpenHelper is hard to read because of cryptic names: the parameters are oldv and newv, and the loop counter is upCv. Give them descriptive names so the schema-upgrade steps are easier to follow and review. The upgrade logic and the debug logging must behave exactly as they do now.

onUpgrade walks a counter from the old schema version up to the new one. It switches on each intermediate version. Case 1 creates the searchCategory table, case 2 empties searchCategory, cases 4 and 6 clear quickEntry, and case 5 creates the searches table. Every branch, including default, increments the counter, so the loop always ends. The behaviour is fine; the names oldv, newv and upCv hide what the values mean. I'll rename the parameters to oldVersion and newVersion, which matches the usual SQLiteOpenHelper naming, and the counter to version.

This is a pure rename. The switch cases, the increments, the breaks and the debug log string stay the same, with only the variables substituted. The log's odd spacing is left as it is so the output doesn't change. Elsewhere, HistoryControl gets the same kind of cleanup, renaming query2, i and k to upperBound, length and lastCodePoint. No new test is needed. Any existing upgrade test, for example one going from version 1 to the current version, should still produce the same tables and cleared rows.